The homework-tab tests check the wrong things in two places. After "上交" hands in finished oral homework, the test only counts list requests to the server. It never checks what the pupil sees next. The paging test waits for a row's text and never checks that loading stops once the last, short page arrives. I want the hand-in test to show that tapping the item afterwards opens its transcript screen. I want the paging test to pin the exact item count and show that no further load-more happens. The test file should also be tidied.

Today the hand-in test stores a Task for "t1" and sets its state to 2 through TaskStateHelper. It refreshes, waits for tv_upload_oral_homework to become visible, taps it and checks the "作业上交成功" toast. It then checks the submit body (taskId, score 85, totalScore 100) and that TaskModel no longer holds tasks for "t1". It ends by polling the private lists() helper until the server has seen more than two homework GETs. That last check only shows that some reload happened. It says nothing about what the pupil sees after handing in. A reload could fire for an unrelated reason and still pass the test.

What matters to the user is that the handed-in item now behaves as done work. So I will replace the request count with a real interaction. I will tap row 0 through the existing openAfterDownload(0, "b1") helper, which handles the download dialog and returns the started intent. Then I assert that the component is TranscriptsActivity. This needs a new import for TranscriptsActivity. It also makes lists() unused, so I drop it. I could keep the reload check as well as the new one, but reaching the transcript screen already implies the item was refreshed into its done state. Keeping the count only adds a brittle number. I rename the test to finishedOralHomeworkIsHandedIn and widen its javadoc to say the item opens its transcript. I also fold the visibility assert into the click, because the preceding idle already waits for VISIBLE.

The paging test fills the list to at least 10 items and asserts that autoLoadMore() on the SmartRefreshLayout returns true. It then waits until the text "P10" appears and checks that the third homework request asked for page "1". Waiting on a label says little about the list itself. I will wait instead for count(list) == 11, which is the exact size after the second page arrives. With the requested size of "10", that means the second page is short. Then I assert that autoLoadMore() now returns false. Probably this holds because the tab marks there is no more data once a page comes back short. If it returns false only because a load is still running, the assert would pass for the wrong reason, so I need to check how the tab finishes loading. The page-"1" check on request index 2 stays the same.

The path "/api/v3/task/user/1001/homework" now appears in several places, so I will hoist it into a HOMEWORK constant next to LIST. Removing lists() drops one more use. In download(), the local Application variable is used only inside the loop, so I inline RuntimeEnvironment.getApplication() and remove the Application import. The fully qualified BaseQuickAdapter cast in count() becomes a plain import.

Two comments in newHomeworkOpensTheScreenOfItsType name details that the code next to them does not show. One speaks of follow-read homework and the other names HearExamCommonPrepareAct. I will shorten both so they describe only what the next lines assert.

For the tests themselves, the hand-in test should pin the toast, the submit body, the cleared local tasks and the transcript screen on the next tap. The paging test should pin the page-1 request, exactly eleven items, and load-more turning off. I need to confirm that openAfterDownload still works when "b1" has not been downloaded in this test. It goes through download(), which expects DownLoadDialogPlus to appear. If the tab skips the dialog for handed-in work, the helper would fail, so that path needs a look.